In the group chat screen, the field that holds the current group's ID is named `toChatUsername`, as if it held a person's username. It actually holds the "GroupID" intent extra and is used as a group ID everywhere: loading the group, opening group info, sending, forwarding, and matching incoming events. The name misleads anyone reading the activity or the chat room and new-message listeners that reach into it. Rename the field so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `GroupchatActivity` reads the "GroupID" extra into a field called `toChatUsername`. It then uses that field to look up the `EMGroup` for the title and to fetch the conversation with `EMConversationType.GroupChat`. The same field is passed to `ChatMessageAdapter`, sent as "GroupID" to `GroupinfoActivity`, used to leave the current group out of the forward list, and passed to `send` as the receipt. In `send` it is compared with the target to decide whether to refresh the adapter or send straight out. Every one of these treats the value as a group ID. Only the name suggests a user, which probably comes from a one-to-one chat screen.

The fix is a plain rename to `groupId`, which matches the extra key and the `getGroupId()` comparison in `forward`. I won't go with something like `toChatId` or `conversationId`. The activity has `chatType` fixed to `CHATTYPE_GROUP` and always asks for a GroupChat conversation, so there is no second meaning to allow for. I'm also not adding a getter. The helper classes already read the field directly at package level, and changing that would go beyond a cleanup.

The field is not private, so the code outside this class that uses it has to change too. `GroupchatChatRoomListener` compares `roomId` with it in `onChatRoomDestroyed` and `onMemberKicked`, and passes it to `leaveChatRoom`. `GroupchatNewMessageReceiver` compares it with the message's sender or `getTo()` before it calls `abortBroadcast`. Those places need updating, and I should search the rest of the project for `toChatUsername` on this activity. `GroupchatTouchHidePanelsListener`, `GroupchatSwipeRefreshListener` and `GroupchatAdapterNotifyRunnable` all take the activity, so they may read the field too. `ChatMessageAdapter` takes the value as a constructor argument, so whatever it calls its own parameter has no effect here. Other activities may also have a field called `toChatUsername`. Those must be left alone, so the rename should be scoped to this class rather than done as a global text replace.

There are no real edge cases, since only a name changes. The only risk is a missed reference. The compiler will catch that for Java fields, but not if something reaches the field by reflection or by a string name, which seems unlikely. The null check in the title logic, which shows the raw ID when `getGroup` returns null, and the order of `resetUnreadMsgCount` stay as they are.

Nothing new in behaviour needs a test. A useful check is that the project compiles with no remaining references to the old name. After that, a smoke test of the group chat screen should confirm that the title shows the group name, sending text and files reaches the group, and the forward list leaves out the current group. It should also confirm that a new-message broadcast for this group refreshes the list and is aborted, and that being kicked from or destroying the room closes the activity.